When a download request ends without starting anything, the audio cache service still promotes itself to the foreground, posts the download notification and counts a pending download. This happens when the file is already cached, no cache map exists, or the key is rejected. Users see a download notification for nothing, and the pending count drifts. Foreground state and the counter should change only when a download really starts. Separately, the error broadcast puts its message under the file extra, so receivers read the error text as a file name. The message belongs in its own error-message extra.

Right now download() checks isActive(key) and then immediately builds the notification, increments pendingDownloads and calls startForeground. Only after that does it check cacheMap for null, validate the key and decide whether a download is needed. The existing comment even says foreground is entered before any check, so every early return leaves the service in the foreground with a notification that no finished download will clear. pendingDownloads probably never gets decremented on those paths either, because nothing was started that could report back.

The fix is to move the notification build, the increment and startForeground into the branch that has already prepared downloadIntent, right before startService(downloadIntent). That keeps the three steps together with the one action that justifies them. I could instead undo the foreground state on each early return, but that spreads cleanup over several exits and is easy to miss when a new exit is added. The isActive shortcut stays before everything, since an active download already holds the foreground. I still need to check that the completion path that decrements pendingDownloads and leaves the foreground only runs for downloads that really started, so the counts match.

In the error path, the message goes out under the FILE extra. I'll put it under the ERROR_MESSAGE extra instead. Any receiver of the ERROR broadcast still needs a look so it reads the new key. For tests, the already-in-cache case should assert that no foreground notification was posted, along with the existing check that no service was started.